The product menu list in ChargedProductAdapter4 updates its rows off the main thread whenever the menu state changes. That leaves the list with a layout requested but no frame to follow, so rows fail to appear until something else forces a layout. Menu updates should show up reliably, and tests shouldn't need to lay out the window by hand.

Right now the adapter subscribes to repository.observeMenuState(listId) and hands each emission straight to MenuConsumer. The comment I'm adding says the state is worked out on a computation thread, so the consumer runs there and changes the rows from a background thread. RecyclerView records the layout request, but nothing schedules a frame. That's why MenuProductJobTest's row helper currently measures and lays out the root view whenever list.isLayoutRequested() stays true.

The fix is to deliver emissions on the main thread by adding observeOn(AndroidSchedulers.mainThread()) to the stream before it reaches repository.subscribe. I don't move the scheduling into the consumer, because the consumer shouldn't care where its data comes from. BasketViewModel's delivery fields stream has the same problem after its debounce and gets the same treatment. Once both are fixed, the test helper can go back to waiting only on findViewHolderForAdapterPosition, which checks that rows appear without any manual layout. The error callback is probably affected the same way, since observeOn also delivers errors on the main thread.